The enemy classes still build on the old Sprite/GameContext/Stage/Message vocabulary. The rest of the game is moving to GameObject, GameCanvas, ShotManager and PickupManager. FallingSprite needs to fit that model, with unchanged behaviour, so it compiles alongside the other enemy types and is driven the same way they are.

FallingSprite is the straight-diving enemy that fires twice while on screen. It currently extends Sprite and takes a GameContext in its constructor. Its update receives a Stage plus a GameContext, and dropItems receives a Message. Boss is moving to GameObject with update(ShotManager, GameCanvas) and dropItems(PickupManager), and the new Scout, Raider, Striker, Fighter and Drone are written against that same signature. That leaves FallingSprite as the odd one out, and it probably won't compile or override correctly once the base class changes.

So I only swap types: the superclass becomes GameObject, the constructor takes a GameCanvas, update takes ShotManager and GameCanvas, and dropItems takes a PickupManager. I leave the bodies alone. Movement stays at y += 7, frame 4, width 19, and dropItems stays empty. I still need to check that the spawner calls inside update exist on ShotManager under the same names. Any test should confirm the per-tick movement and the two shots are unchanged.